The room presence module's public API has been reworked. The join token type is renamed, the lease manager and timeout config singletons are now reached through `INSTANCE`, and the token liveness check has a new name. The authorize-presence callback still uses the old names, so it no longer compiles. It needs to move to the new API while keeping exactly the same behaviour. Replies for a detached join token must still be dropped. Only the first success per attempt may proceed. The heartbeat interval must still reach the timeout config, even when the reply has no body.

`AuthorizePresenceCallback` holds a `PresenceJoinToken`. Each of its three entry points starts by calling `PresenceLeaseManager.isTokenLive(joinToken)` and returns early for a stale token. `handleData` then uses the shared `completed` flag with `compareAndSet`, so only the first success goes on. It passes `data?.heartbeatIntervalSeconds` to `PresenceTimeoutConfig.setTimeoutMillis`, even when that value is null, and then builds the lease through `viewModel.buildRoomInfo`. The presence package no longer exposes those names. The token type is now `RoomPresenceJoinToken`, the manager and config are singletons reached through `INSTANCE`, and the liveness check is `isTokenAttached`.

I could add shims under the old names to avoid touching callers. I would rather not. The other callbacks are moving to the new surface at the same time: the result, user-setting, live-info, metadata and voice callbacks, plus the activity. A shim would leave two spellings of the same check and invite drift. The risk worth care is meaning, not spelling. The manager now has several distinct token checks: `confirmJoinToken`, `isTokenActive` and `isTokenAttached`. I am mapping `isTokenLive` to `isTokenAttached` because that is the one intended for this callback. I still need to confirm in the manager that it answers the same question the old check did, and does not accept or reject a wider set of tokens.

Ordering has to stay as it is. The attachment guard runs before `compareAndSet`, so a stale reply never consumes the `completed` flag that a live attempt still needs. The error paths still return before setting `viewModel.onCleared2` or calling `handleAuthorizeResult`. The null-body case still forwards null to the timeout config. Beyond the import and the constructor parameter type, `viewModel.buildRoomInfo` receives this token. Its parameter type probably needs the new token type too, so I need to check that, along with whoever constructs this callback.

A test should cover several cases. With a detached token, none of `handleData`, `onResponseError` or `showError` touches `onCleared2`, the timeout config or the view model, and `completed` stays false. With an attached token, a second success after the first is ignored. A success with no body still calls `setTimeoutMillis` with null before the lease is built.